The web downloader has fallen out of step with the rest of the plug-in download code. It still talks to the older download-listener and download-item types and reads the program folder from a field that no longer holds it. As a result it does not build, and the plug-in download from the GUI cannot run. Clicking download should fetch each plug-in into its target folder under the program folder and report progress to the panel. When it finishes, the panel should show the result. This matters because users cannot install plug-ins at all.

Today WebDownloader keeps a list of DownloadListener objects, and addDownloadListener fills it, ignoring null. The public download method takes a list of DownloadItem. It first calls prepareDownload on every listener, then downloads each item, ANDing the results into one success flag. At the end it calls downloadFinished with that flag. For each item, the private download builds the destination as WebDownloaderGUI.applicationDir, then item.localDir, then the URL file's name. Two helpers pass progress on: one calls progressChanged with a percent, the other calls downloadStarted with the file name.

The surrounding code now describes this with different types. Progress goes through a ProgressListener that has setIndeterminate, setFileName, setProgress and setDone. Each plug-in is a PluginSource whose folder field is targetFolder. The GUI exposes the install location as WebDownloaderGUI.programDir. I could add a shim that adapts the old listener and item onto the new ones. That would keep two parallel vocabularies for the same thing, so I'd rather move the downloader over directly. The event order and meaning stay one-to-one: indeterminate before the loop, the file name when each file starts, a percent while it copies, and done with the combined result. I keep the name addDownloadListener so the panel that registers itself probably needs no change.

The behaviour should stay as it is. A null listener is still ignored, and a null list of sources still skips straight to the done notification. One failed plug-in still lets the others download, and done then carries false. The destination path keeps its shape of program folder, separator, target folder, separator, file name. Only the sources of those parts change.

Callers that build the list of sources, and the panel that implements the listener, probably need a look so they pass PluginSource and implement the new methods. A test should point the server setting at a local folder and set programDir to a temporary directory. It should then start the download from DownloadPanel and check that both codec_aac.so and codec_aac64.so land under plugins in that directory. It should also check that the main panel's last component is a ResultPanel, which shows that setDone reached the panel.